The workout card's click foreground is built through an opaque static helper, kotlin.jvm.internal.k_2.n0, that nobody can read or reason about. The card should get the same transparent-tinted rounded ripple foreground through a readable, project-owned call, so this view holder is maintainable.

Today WorkoutViewHolder sets its card's foreground by calling kotlin.jvm.internal.k_2.n0 with the context, R.drawable.bg_rounded_ripple and android.R.color.transparent. What that helper does is unclear from its name and package. It probably resolves the drawable and tints it with the given colour. The foreground is paired with RoundedOutlineProvider so the ripple follows the card's rounded shape, and the click listener reads the workout at click time. None of that should change. I want a plain Context extension, tintedDrawable, in app.workout.viewholder that takes the drawable and tint resources, and I'll call it on context with the same arguments.

I'm writing a clear extension rather than keeping the odd helper. Other view holders probably use the same pattern, and the neighbouring adapter is already moving off helpers like ContextDrawables. I still need to check that tintedDrawable handles a missing drawable the way the old call did, and that the tint is applied to a mutated copy so the shared drawable isn't changed. A test should confirm the card still gets a non-null ripple foreground tinted transparent, and that clicking still passes the bound workout to navigateListener.